Several classes, including the video list holder, name their local variables with stray numeric suffixes: preview2, view3, view4, textView5, bottomActionView2, frameLayout3, listVideo2, newVideoHolder2. Often there is no first variable of that name, so the number suggests a sibling that doesn't exist, and readers go looking for it. This makes the binding and click-handling code harder to follow and review. Locals that need no number should have plain, descriptive names. Nothing the user sees and no runtime behaviour may change. The same cleanup applies to the related listener, fragment and view-holder classes.

In NewVideoHolder, the recycle/reset path clears the player preview through a local called preview2. The bind path uses view2 and view3 to show or hide labelView, depending on whether the item has a publisher. It binds actionButtonsView through bottomActionView2. For the source-app download prompt it uses textView5 and view4, and when no source app is found it clears the click listener on starTimesDownloadView. The follow branch wires followButton through frameLayout3. Inside an anonymous listener, listVideo2 and newVideoHolder2 read NewVideoHolder.this.binding, report the click, turn off autoplay and launch RelatedVideoActivity. Most of these locals exist only for a null check and one call, so the suffix carries no meaning.

The fix is to drop the suffixes wherever the plain name is free in that scope. The if and else branches each declare their own block-local view, so both can use the same plain name. I considered removing the locals altogether and calling the fields directly, for example this.labelView.setVisibility. I am keeping the read-into-a-local-then-null-check pattern because the fields are nullable. The local keeps the checked value stable across the check and the use, and a pure rename leaves the control flow identical.

The risk is name collisions. Java rejects a local that redeclares another local still in scope in the same method, so before each rename I need to check the enclosing blocks. Around the download prompt, textView is already used earlier in bind for the publisher name. I have to confirm that earlier declaration sits in a block that has closed before the download branch, or the rename will not compile. The same check applies to frameLayout in the follow branch and to preview in the reset path. I keep playerView2, playerView3, bottomActionView3 and str9/str10 as they are, because a plain name there would collide with or duplicate a nearby local.

The listener case is different. Inside the anonymous class's method, renaming listVideo2 to listVideo is legal, but it shadows the enclosing method's listVideo parameter. I need to check that nothing later in that method body still means the outer parameter. If something does, it would silently start reading binding instead, which would change behaviour. The separate follow-button listener reads listVideo.publisher from the outer parameter, and it has no local of that name, so it is unaffected.

The same cleanup applies in RelatedVideoClickListener (videoActivity, listVideo), LocationLoadListener and HashtagSearchResultConsumer (the else-branch linearLayout and recyclerView), PlaylistListDialogFragment (list, context) and UserCenterViewHolder (layoutDataInsightBinding, root). Each of these also needs the scope check. The Intrinsics null-check message strings such as "empty_view", "search_list" and "binding.viewDataInsight.root" are literals, not variable names, so they stay as they are.

Since no behaviour should change, the main guarantee is that everything compiles and the existing tests still pass. Where holder tests exist or are cheap to add, I would pin down the branches this code touches. labelView should be visible when a publisher is present and gone otherwise. A holder rebound to an item without a source app should have no click listener on starTimesDownloadView. The player preview bitmap should be cleared on reset. The touch handler should still launch the related screen with the currently bound item, which is the one place where shadowing could quietly change behaviour.